The race-car fields on Upgrade have names that do not say what they hold. The finish time in milliseconds is called basePrice. The campaign points are called value. The race position is called tier. The count of frames driven above low speed is called playing. A few SpriteManager and Sprite fields have the same problem. Anyone reading the results code or the prize calculation has to translate in their head, and the tests read as if they check prices and tiers. The fields should be renamed to match their documented meaning, and the behaviour should stay exactly as it is.

Upgrade already carries javadoc that says what each field means. value is the standing carried through a campaign, basePrice is the finish time in ms (0 while unfinished), tier is the race position with 1 as leading, and playing counts frames driven above SpriteManager.lowSpeed without a break. The names just don't match those comments. So prepareResults sorts on basePrice and adds place points to value, and SpriteManager divides the prize by player.basePrice. Both read as nonsense until you open the field docs. The cause is purely naming. The logic is fine, so I touch no arithmetic or ordering.

I'll rename the fields in place: value to points, basePrice to finishTime, tier to place, playing to fastFrames. I'm not adding accessors or wrapper types. These are public fields used directly across SpriteManager and the tests, and a straight rename keeps every use site a one-token change. While I'm at it, I'll rename the SpriteManager fields with the same problem. sessionStart is assigned StringTable.totalScore, so it becomes runningScore. soundFlags is documented as one bit per hint dialog, so it becomes hintFlags. In Sprite, loadedResult holds the return of loadImageSequence, so it becomes imageFrameCount. The hudFlags comment should say "the player's place" instead of "tier". The comments around the prize calculation and the results menu mention basePrice by name and need the new name too.

Every reference has to move together, or the build breaks. That covers loadFromStream, finishRound, the estimate for unfinished rivals in prepareResults, the insertion sort comparison, the points loop, and the finish check in refreshAll. In SpriteManager it covers the prize division and formatTime in the results menu. RaceIT reads SpriteManager.sessionStart, and other code probably reads these fields too. The compiler will find any I miss. Sprite's extraA and extraB are read from the stream and probably hold the start position, so I'll check their use and rename them startX and startY if that holds. Any code touching the renamed fields has to follow.

Edge cases don't change, since no expression changes. finishRound still keeps an existing time and clamps to at least 1. The unfinished-rival estimate still uses step = max(1, throttle >> 4) times 70 ms. Equal times keep their order in the sort. The prize division still depends on finishTime being nonzero, exactly as before.

In UpgradeTest the existing assertions stay and only the names change. Fastest-first ordering with 3/12/1 points, the 60000 + 3500 estimate for the rival at distance 800 and throttle 64, place 3 then 1 and 2 with hud bit 4 set, and fastFrames at 26 then 0. I'll rename the two test methods that mention tier and playing so they describe the same behaviour in the new words.